Several Robolectric tests that run against the test server are flaky, especially under load. The test that opens a chat from the mail-tab user picker sometimes taps before the main screen is ready. It can also tap a picker row or check a chat row while the list still holds a transient row instead of the real one. The fixed `settle()` pause does not reliably wait for the chat's empty older page to arrive. The tests should wait for the exact state they assert so that they pass every run.

Right now `pencilOnTheMailTabPicksAUserAndOpensAChatWithThem` builds `MainActivity` and taps `mailBtn` straight away. Whether that works depends on how far the activity has got. The sibling tests (`mailTab`, `usersDrawer`, the about test) now first wait until `R.id.toolbar` is `View.VISIBLE`, so I'll add the same gate here. That needs the `android.view.View` import.

In the picker, the test waits for `getItemCount() == 1` after the "reader3" query. A count of one does not prove the row is a user row. Probably a transient row, such as a loader, briefly occupies position 0. So I'll also require `getItemViewType(0) == 0` before tapping `row(picker, 0)`. Otherwise the tap could land on the wrong row and `picker.isFinishing()` would fail.

In the chat, after the messages appear one by one, the code calls `settle()` so that the older page the list asks for can come back empty. `settle()` is a timed guess. I'll replace it with an `idleUntil` that waits for two items where position 1 is not view type 3. View type 3 is probably the loading row that the older-page request adds. This matches the condition `ChatActivityTest` now uses for the oldest row.

The assertions stay the same: two items, and "Здравствуйте!" at position 1. The waits now just pin down the real end state, so the test fails only on real behaviour. It no longer fails on timing.